The main page view model keeps all of its flow handling in long inline lambdas. None of it can be tested on its own, and its use cases and helpers are private, so a test cannot swap or inspect them. Some of its paths also behave badly. An error thrown while choosing between the no-data screen, one company or the picker is not caught. After a contract is activated, the whole company list is read again. Logout accepts a null callback. I want each step testable in isolation, with these paths reliable and the screens behaving the same as today.

Right now every flow in MainPageVM is one long chain with its logic inside the lambdas. In loadCompanies, the chain sets the loading state, filters active companies into companiesListLD, and switches with flowOn(Dispatchers.Main). Its catch sends Logout, and only after that does onEach pick the no-data screen, oneCompany or manyCompany. The existing comment admits the catch sits above onEach, so any failure inside oneCompany or manyCompany escapes the chain. I want the success step and the error step as separate units that receive the view model. I also want the catch placed after onEach, so a failure while routing is handled too.

The other chains have the same shape, and I split them the same way into start, completion, error and end steps. In activateContract, the onEach currently calls loadCompanies() again, which rereads the repository just to push the activated company back through oneCompany. I want the end step to take the company directly and run it through oneCompany again, now that activation is done. In companyServices, the success check lives in onCompletion by testing the error for null. I would rather open the services screen in onEach and clear the spinner in catch. registerDevice's catch clears the spinner and reports the error. Its onEach hands the result to a completion step, and I need to confirm that step also drops the spinner on success, because the onCompletion that used to do it goes away. The flowOn(Dispatchers.Main) calls go too, since these chains already launch on viewModelScope. The departments and key-demands loaders launch on Dispatchers.IO, though, so the department handler's writes to the departments list need a look for threading.

Logout needs the most care. Today onCompletion always clears loading and calls appClearData(callback), whether clearDevice finished or threw, and a blank catch swallows the error. I want the token step as its own unit driven by FeatureUtil.isPushNotification. On success, onEach clears loading and wipes data. On failure, an error handler still wipes local data and passes the callback on, and a second catch makes sure nothing from that handler reaches the scope. One edge case matters here: if the token flow completes without emitting, appClearData would no longer run. So the push-disabled branch must still emit once, the way flowOf(Unit) does now. Making the callback non-null removes the null case. Every caller of logOut has to pass one, and I need to check each call site.

Several collaborators become internal: resourceHelper, useCase, departmentsUseCase, clearDeviceUseCase and notificationTokenService. That lets the extracted handlers, and tests in the same module, reach them. The DI module function becomes mainPageDiModule, so its definition changes with it. The OpenNotification state now takes messageId and message, so that state class and whatever reads it need the same names.

loadTransactions keeps its contract: it suspends until the callback answers, and an error counts as zero. It now goes through getTransactionIds with a small callback object instead of an anonymous handler, and that object must resume exactly once on either path. The same caveat as before applies: if neither callback fires, the coroutine stays suspended.

For tests, I want to cover several cases. Zero, one and several active companies should route to the no-data screen, oneCompany or manyCompany. An exception thrown during routing must now be handled instead of escaping. Successful activation should run oneCompany on that same company without reading the repository again. A failed services load should clear loading and never open the services screen. Logout with push on and off, and with clearDevice throwing, should always clear local data and invoke the callback exactly once.